The atmosphere list loader in Util reads the bundled XML data from a raw resource but never closes the stream, whether parsing succeeds or throws. Every load of the list leaks a resource handle. The stream should always be released once parsing is finished or has failed.

Right now the method opens R.raw.data through openRawResource inside the try block, using a local declared there. It hands the stream to a DocumentBuilder and never closes it. Any exception lands in the catch-all, which only logs "xml err". The stream has no close on either path, and since the variable is scoped to the try, nothing after it can reach it. I'm hoisting xmlStream above the try as null and closing it once the try/catch is done. That single point covers both the success path and the failure path. The catch is broad, so no Exception escapes past it.

I could close inside the try and again in the catch, but one close after the block is simpler. It also matches a finally-style cleanup without restructuring the method. The null check covers openRawResource itself throwing. An IOException from close is swallowed, because a failed close shouldn't change the list that gets returned. The custom-list appending after this point is unaffected. A test should confirm that loading the list twice still returns the same entries and that a malformed resource still yields the built-in-free result without crashing.